The loyalty tab's campaigns segment does nothing today. Selecting it shows no page, and the app has no way to open a campaign list, a campaign's detail with its offer page, or a lottery's entry form. Users should be able to browse campaigns, open one, join it, and fill in and send its form. Each step should be reachable through the app's usual screen navigation.

Right now the screen factory in Navigation has no entries for a campaign list, a campaign detail or a campaign form. The paycell world presenter's showSegment only builds a page for index 0 and returns early for anything else. I need three new screen types wired in createFragment: OFFER_CAMPAIGN, CAMPAIGN_DETAIL with the raw args, and CAMPAIGN_FORM taking a String as its first arg. The segment then has to show the campaign list for any index other than 0.

There is a subtler problem in NavigationRequest.getFragment. It calls createFragment every time it is invoked. A caller that gets the fragment to set it up, for example to pass in a campaign or hook up a result, and then lets the navigator open the screen, probably ends up with a second, fresh instance, so its setup is lost. I'll cache the fragment in a field and create it only on the first call. The target fragment and request code are still applied on every call. Calling setTargetFragment again with the same values should be harmless, but that is worth a look. A request with no screen for its type still returns null, and since null isn't cached, it just tries again next time.

The test should cover the whole flow. It should open the campaigns segment, see the list items, tap Join, reach the detail screen, go on to the form, enter a name with digits, pick a city, and press next. At that point it should expect a dialog rejecting the name.